The cloud copies card, which shows Yandex Disk backups, is handed a generic network client. That client cannot speak to Yandex Disk, so the card has no way to list, fetch or restore copies kept there. The card should receive the Disk client instead, so that it can show the connect prompt, errors, an empty state or the list of copies, depending on the Disk state.

MessageCardContent keeps its constructor arguments as public fields. The second of them, `config`, is typed NetworkClient. The surrounding cards need Disk-specific work: HeaderContent's connect card signs in through Yandex ID and stores the token, ListContent offers copies for restore, and ScreenContent2 kind 21 shows the error with a reload. That work needs a client that knows the Disk API. A plain NetworkClient probably does not offer listing or downloading Disk copies, so the type has to change to DiskApiClient. I could cast inside the card or wrap the generic client, but either would hide a wrong argument until run time. Typing the field and the constructor parameter directly lets the compiler catch every construction site.

I change only the type. The parameter keeps the name `networkClient`, and the assignment `this.config = networkClient` and every other field stay as they are, so the order of arguments for callers does not move. Every site that builds MessageCardContent still needs a look and must now pass a DiskApiClient. Any code that reads `config` expecting a NetworkClient must be adjusted as well. A test should build the card with a DiskApiClient and check that `config` holds that same instance, while the other fields still come from their usual positions.